The premium upgrade helper, unlockPremiumFeature, is out of step with the rest of the project. It refers to string resources in a different form than other code uses, and it calls an AppFeatures method under a name that differs from the intended one. It should build and route users to the premium unlocker screen the same way as before.

unlockPremiumFeature builds a PremiumUnlockerScreen. It takes the title from view.getFragment().getString, sets the target screen from view.getScreen(), and returns whatever AppFeatures reports for the "feature.premium" key. Right now the title resource comes through the R class and the final call is openIfUnlocked. Elsewhere in the project, for example the settings preference fragment, string resources are referenced through R$string. So I'll import R$string and use R$string.text_premium_upgrade here too. The AppFeatures call should be openIfLocked. I still need to check that signature in AppFeatures, with the key, navigator and built screen as arguments.

I'm keeping the method's shape as it is and only aligning names. I'll update the inline comment so it names openIfLocked. The existing caveats stay true: getString needs an attached fragment, and a null screen makes withTargetScreen throw. A test should check that the builder gets the upgrade title and the view's screen, and that the boolean from openIfLocked for "feature.premium" passes through unchanged.